Several list and login fragments pass hard-coded numbers (35 for the list model, 101 for the click listener) when they set data-binding variables. If the generated binding IDs ever shift, these silently stop binding. They should refer to the variables by name, so bindings stay correct as layouts change.

In SubListFragment's onChanged, the code calls binding.setVariable(35, model) and binding.setVariable(101, listener) only when binding is non-null, then runs executePendingBindings. A comment there explains what 35 and 101 mean. These integers are IDs that the data-binding compiler assigns in the generated BR class. They can change whenever a variable is added or renamed anywhere in the module. When that happens, setVariable probably just returns false and the layout gets no data. There is no compile error. I'll use the generated constants instead. From the comment, BR.dataBean is the list model and BR.listener is the click handler. I'll import com.raldezo.dividedroad.BR.

The same literals appear in LoginFragment, PaperListFragment, StudyCardPayFragment, IntegralFragment, AddressListFragment, HomeSpecialFragment, OrderItemFragment, CourseTotalItemFragment and CustomerMsgFragment, so I'll fix all of them together. The null-binding guard and the call order stay as they are. One thing still needs a look: whether the dividedroad BR really contains dataBean and listener, given that some bindings come from com.raldezo.base.databinding. A test should check that onChanged leaves the layout holding the model and the listener.